The message screen's view callbacks have generic names such as onBodyLoaded, onBodyUpdated, onSuccess and onSuccessListLoaded. They do not say which message operation finished. To tell clearing the list apart from marking one message read, a reader has to trace which presenter request calls which callback. A comment in the presenter even explains the difference by pointing at the callback names. The callbacks should be named after the events they report: list loaded, list cleared, single message read, all messages read. Behaviour should stay exactly as it is today.

In MessagePresenterImpl each request handler ends the same way. A code of 2 shows the session-expired dialog. Any other non-error code hands the payload to the view. Loading the list calls onSuccessListLoaded with the nested Data lists. Clearing the list calls onBodyLoaded with the Body. Marking one message read goes through cancelAction rather than confirmAction and calls onBodyUpdated. Marking all read calls onSuccess with the whole SuccessResponseBean. The names only describe the payload shape, so the two Body callbacks are easy to confuse. The comment above the cancelAction call exists only to explain which is which.

I will rename the callbacks by meaning: onMessageListLoaded, onMessageListCleared, onMessageRead and onAllMessagesRead. Parameter types and the branching in the presenter stay the same. The SuccessView interface has to change along with the presenter. So do both implementers, MessageActivity and MessageDetailFragment, because their @Override methods will not compile otherwise. Comments that name the old callbacks need updating too: the presenter's cancelAction note, the interface javadoc, and the fragment notes on clickedPosition, isRefresh, the banner flow and pendingAction. I am not merging the two Body callbacks into one with a flag. The view reacts differently to each, so keeping them separate keeps the fragment logic unchanged.

No behaviour changes, so a test only needs to pin down the routing. With a mocked SuccessView, each presenter request with a success code should reach its matching renamed method. A code of 2 should show the session-expired dialog and not reach the view callback. I should also search for other SuccessView implementers or callers that might still use the old names.